The SweetAlertDialog listeners and call sites pass alert types as bare integers (1, 2, 3), use redundant casts on null listeners, and name the dialog parameter awkwardly. This makes the intent hard to read. The code should state the dialog kind by its named type and read cleanly, with no change in behaviour.

In CancelDialogListener2.onClick, the dialog is rewritten in place. Its title becomes "Cancelled!" and its content "Your imaginary file is safe :)". The confirm text is set to "OK", the cancel button is hidden, and both click listeners are cleared. It then calls changeAlertType(1). Nothing in the method says what 1 means. The explicit (SweetAlertDialog.OnSweetClickListener) null casts are probably noise too, unless the setters are overloaded. I'll check that the null arguments still resolve without the casts. I'll pass SweetAlertDialog.ERROR_TYPE instead of 1 and rename the parameter to dialog. This relies on ERROR_TYPE being 1 in the library, so I need to confirm that value before relying on it.

The same cleanup applies across the sibling files. DeleteConfirmListener and DeleteDialogListener move from 2 to SUCCESS_TYPE. The dismiss-only listeners just get the parameter rename. Every new SweetAlertDialog(..., 3) becomes WARNING_TYPE. None of this should change behaviour. A test could show the cancel dialog, tap cancel, and check that it shows the error style with "Cancelled!" and no cancel button.